Reactive operators route fatal-error checks and after-termination error reporting through ViewUtils4, a view utility class, under several overlapping method names. The wanted outcome is that they use RxJava's own fatal-error check and global error hook, so that handlers installed on RxJavaPlugins actually receive these errors.

In SwitchingObserver2, two error paths go through ViewUtils4. When the consumer's accept on the disposable throws, rethrowFatal runs before the disposable is disposed and downstream gets EmptyDisposable. An error that arrives after termination goes to reportUnhandledError. Other operators use rethrowIfFatal and reportError for what looks like the same job. These helpers live in a view class, and I cannot be sure they match Exceptions.throwIfFatal and RxJavaPlugins.onError, so a global error handler set up through RxJavaPlugins may never see these errors.

I am calling the RxJava entry points directly at every call site rather than renaming or reimplementing the ViewUtils4 helpers. A single consistent call makes the intent plain. The order stays the same: the fatal check comes first, so a fatal throwable leaves before any dispose or report. Other files need the same change, including MapSubscriber, SubscribeWrapper and TaskRunnable2. ViewUtils4 probably still needs a look for leftover callers. A test should install an RxJavaPlugins error handler and check that an error after termination reaches it, and that a non-fatal failure in accept disposes the upstream and signals EmptyDisposable.